The sticker store package list misbehaves in several ways. The page-indicator dots pile up every time the banner indicators are rebuilt. The category list can lose track of its data after a refresh. The screen crashes when the promotion config is not loaded yet. Tapping a package sometimes opens the wrong package's detail page, or the wrong item entirely, because of how the list rows map to packages. The list should stay stable across refreshes and open exactly the package the user tapped.

When the indicator dots are rebuilt, the code clears radioButtons but not the radioGroup itself. Each rebuild therefore appends a new set of dot views to the old ones. I'll clear the group's child views alongside the list. In the category callback, packageCategories is cleared and then reassigned to a fresh list from PackageParser.parseCategories. Any adapter or other holder of the old list reference then keeps looking at an emptied list. Filling the existing list with addAll keeps the reference stable, which is probably what the "unchanged" comment above it expects. PromotionClient.getConfig() is dereferenced directly, so a config that isn't loaded causes a crash. I'll treat a null config as having no innerStorePage, which skips the advert insertion.

The child click handler indexes getEmojiPackages() with childPosition. But the displayed rows come from packageGroupList, where adverts get inserted into the groups. Once an advert sits before a package, childPosition no longer matches the package index. I'll look up the StoreItem at that group and child position and use its index field to fetch the package. If index is null, the row is probably an advert and not a package, so I'll return false without launching the detail activity. I still need to check that index is filled in everywhere packageGroupList is built.

Tests should cover four things. Repeated indicator rebuilds should leave exactly one set of dots. A refresh should keep the adapter's list populated. A missing config should not crash. Tapping a package that sits after an inserted advert should open that same package.